The list mappers for persons, vacancies, resumes, companies, news and goods no longer compile against the reworked entity-to-domain mapping layer. Each response type's `toDomain` conversion is now called on the response object itself instead of taking the response as its first argument. The geo and sphere preloading calls now expect lists of non-null ids. The list mapping class needs to be updated to match, so that every list screen still maps its results and preloads cities and spheres as before. Null ids must not reach the repositories.

Today the persons, companies and goods closures in `RxListMapper` collect sphere ids and city ids from the raw list items, ask `spheresRepository.loadSpheres` and `geoRepository.loadPossibleGeos` to preload them, and then map each item with a top-level call such as `toDomain(response, geoRepository, spheresRepository)`. The city ids go into a `mutableListOf<Int?>()`. In the companies closure, each company's `sphereIds` list is appended to the sphere list without filtering. The mapping layer elsewhere has moved to extension functions on the response types, for example `GoodEntityResponse.toDomain`, `NewsEntityResponse.toDomain` and `VacancyEntityResponse.toDomain`. The repositories probably now take lists of non-null `Int`. Both changes break these call sites.

The fix is mechanical. Each mapping becomes `response.toDomain(...)`, with the remaining arguments kept in the same order as today: geo and spheres for persons and goods, geo and `genericCache` for vacancies and resumes, all three for companies, and none for news. I keep the receiver-style call rather than adding local wrappers that take the response as a parameter. A wrapper would only preserve the old shape and hide the new API. The city id lists become `mutableListOf<Int>()`. The existing `cityId?.apply { if (this != null) ... }` guard already ensures only non-null values are added, so the tighter type costs nothing at runtime. The inner null check is redundant, but harmless.

The edge case worth care is sphere ids. A company's `sphereIds` evidently holds nullable elements. Adding it wholesale would either fail to compile against a non-null list or let nulls reach `loadSpheres`. Filtering nulls before `addAll` keeps an empty or all-null list from contributing anything. The `isNotEmpty()` check stays as it is. The single-item mapper elsewhere gets the same filtering when it flattens sphere ids, and the new-style vacancy closure switches to the receiver call too. I still need to check that the persons and goods sphere collection compiles against the new element types, since I am not touching those loops.

A test should feed list responses that contain null `cityId` values and `sphereIds` with null entries. It should assert that the repositories receive only the non-null ids and that every item still maps to a domain object. For goods, vacancies and news, it should also check that the domain fields are populated under their new names, for example `name`, `createdAt` and owner id and name.